Class-literal references in this codebase are typed through an unclear placeholder type, `ClassRef`, instead of the standard Kotlin reflection type. The view-model lookup's instance check should go through the real Kotlin class type, matching the helpers and the type-resolution code, so that the types agree and the code compiles.

In CallDispatcher's view-model lookup, I read the cached instance out of the ModelStore map while holding the lock. Then I cast `cls` to `ClassRef` and call `isInstance(xz)` to decide whether the cached model can be reused and the SavedStateFactory lifecycle path applies. `ClassRef` is an unclear type. The helper `kotlinClass` returns `ReflectionFactory.classOf(clazz)`, and `computeJavaType` checks its classifier against that same placeholder. So the class objects moving through here are probably Kotlin `KClass` values that have been mistyped, and a cast to `ClassRef` either fails or only works by accident.

I cast to `KClass<*>` and import `kotlin.reflect.KClass`. `KClass.isInstance` is what the check needs. A null `xz` still returns false, so a missing entry falls through as before. I could add a wrapper around `ClassRef` instead, but that would keep a second, parallel type alive. The same switch goes into `kotlinClass` and `computeJavaType` so every site agrees. I still need to check whether any other code mentions `ClassRef`. A test should pin down that a matching cached model is returned, and that a model of a different class is not.